The date formatting helper in the utils package is called `DateCasing`. The name is unclear and does not match its siblings, `ToastUtil`, `KeyBoardUtil` and `EncryptUtil`. Its own header comment calls it a date formatting utility, but anyone looking for the date helpers has to know about the odd name before they can find it. Please rename it to `DateUtil`, following the `…Util` convention, and update every caller to match. This covers the article search screen, the list adapters, the Realm manager, the article fragment, `AppUtils` and the unit tests. Behaviour must not change. It is a naming cleanup only.

The search screen uses the date helper in several places. `disMonthTime(-1)` and `disMonthTime(0)` fill the start and end buttons at setup, and those texts also serve as the local-search date range. `getUTCFormatDate` formats each network result's time as "yyyy-MM-dd HH:mm:ss". `date2Str` and `compareDate` drive `selectStartDate` and `selectEndDate`: choosing a start date after the end date moves the end date forward, while choosing an end date earlier than the start shows the toast "起始时间不得大于结束时间" and keeps the previous end. All of these calls go through a class named `DateCasing`, which is unclear and breaks the `…Util` naming used by the other helpers in the same package.

The need is purely about naming. The class has a private constructor that throws `UnsupportedOperationException`, so it is only a holder of static methods, and its header comment already calls it a date formatting utility. I am renaming the class and its constructor to `DateUtil`. The method names and bodies stay as they are. I considered keeping a deprecated `DateCasing` that delegates to the new class, but that would leave two names for the same thing. Every caller is inside this app, so a clean rename that updates all call sites at once is simpler and leaves nothing behind.

The rename has to reach every reference, or the build breaks. This search activity needs its import and each static call changed. Beyond it, these places also change: `WarnListAdapter` and `MsgListAdapter` for `changeDateType`, `RealmManager` for `getSystemTime` at login, `ArticleFragment` for `getLastMonthToday` and `getToday` when it replaces the "19700101000000" placeholders, `AppUtils.splitTime`'s "Date(ms)" branch for `getUTCFormatDate`, and `UtilsTest`. `AppUtils` and `UtilsTest` have no import change in the hunks, so they probably sit in the same package or already import it in a way that needs no edit. I should still check that. A project-wide search for `DateCasing` afterwards should come back empty, including any Realm or reflection usage.

There are no new edge cases, because no logic moves. The `compareDate` semantics stay exactly as they were, including comparing the start date with itself when the end button is empty and the end-date guard. The UTC formatting of search result times and the "Date(...)" wrapping of `publistTime` are also unchanged.

For tests, the existing `UtilsTest` assertions are the right pin once they call `DateUtil`. They check that `changeDateType` cuts "2024-05-06 07:08:09" to minutes and leaves "2024-05-06 07:08" as is, and that `AppUtils.splitTime` handles "Date(1500000000000)" and null. If those still pass after the rename, the behaviour has been kept. Compiling the whole module confirms no stale references remain.